The COPD check asks for a warning dialog and a confirm dialog by the names WarningDialog and ConfirmDialog, but Dialogs only has dialog and ConfirmationDialog. Those calls should reach the same dialog everyone else uses, so the check's dialogs show and behave like the rest of the app.

Today Dialogs exposes dialog and a ConfirmationDialog overload that just forwards every argument to dialog. The COPD check uses its own names, with primary and secondary button text and an onDismiss callback instead of confirm, cancel and onCancel, so its calls have nothing to bind to. I don't want to rename anything, because existing callers of dialog and ConfirmationDialog must keep working. The simplest fit is two more thin forwarders, WarningDialog and ConfirmDialog. Both pass their arguments to dialog in the same order: primary maps to confirm, secondary to cancel, onDismiss to onCancel. They take a primitive boolean for isLoading, where ConfirmationDialog takes a boxed Boolean.

I pass changed and defaults through untouched, so the default bitmask keeps dialog's meaning. The check also needs similar aliases on chips, the top bar, icons, cards, buttons, bottom sheets, progress bars and the theme getters. A test should confirm that each alias renders the same as dialog with the same arguments, that confirm and dismiss reach the right callbacks, and that the loading state carries through.